The debugger's configuration points every program at fixed remote hosts, so nothing can run against the services on a developer's own machine. I need the business PostgreSQL address to be overridable per run (for example with -DConfBean.buziPgUrl=...) while keeping today's default. ConfBean also lacks a few settings other code expects.

Right now ConfBean.buziPgUrl is a hard-coded host:port/db string with no scheme, and every new ConfBean() gets that same value. I want a local run to swap it without editing source. Reading System.getProperty("ConfBean.buziPgUrl", ...) with the current string as the default does this and keeps behaviour unchanged when nothing is set. A child JVM can pass the property as a -D argument, and the other hard-coded URLs can follow the same per-class key pattern. A config file would be heavier than this needs. The property is read each time an object is built, so it has to be set before the new ConfBean() that should see it.

I also add the settings other code will look for: mogoBuziDB, zkUrl (taken from redisUrl), pgBuzi and mogoTileDbUrl2. Field initialisers run in declaration order, so these go after the fields they read. pgBuzi calls getBusiDBUrl() during construction, and that call probably picks up the overridden URL, which I still need to confirm. Because buziPgUrl has no scheme, its callers must prepend "jdbc:postgresql://". ClusterCutTask passes it bare today and needs that fix. A test should check three things: the override replaces buziPgUrl, the default remains when the property is unset, and pgBuzi follows the override.